This dispatcher class, which routes several lambda bodies through one `invoke` switch, still talks to project-local intermediate names (element holders, flow keys, parent registries, emitter and event registries, a bundle helper, an index-range type, a header view) instead of the Kotlin, kotlinx.coroutines, androidx and HTTP-builder APIs the surrounding code actually uses. It has to line up with those real libraries so it builds against them. Each branch must keep behaving as before: flow context checking, Retry-After handling, analytics bundles, header and parameter appends, and text search.

`DelegatingFunction.invoke` switches on an index and runs one of several small bodies. Case 0 reads a `Retry-After` header and turns seconds into `retryAfterMillis`. Case 1 is the flow context check: for each context element it looks up the matching element in the collector's context, and for the job key it walks up the emitting coroutine's parents until it reaches the collector's coroutine or one it cannot walk further. Cases 2, 3 and 6 log analytics or append values under a name. Case 4 searches text from a clamped start index. All of these currently go through local names such as `ContextElement`, `ElementHolder.elements`, `TrackConfig.FLOW_KEY`, `SuspendTarget.parents`, `AnchorType.createBundle`, `Emitter.register`, `IndexRange` and `EventHolder.registry`. Those names do not match the library types that the callers pass in.

The root issue is the mismatch. `this.target` in case 1 is really a `SafeCollector`, whose `collectContext` holds the collector's context. The key to compare against is `Job.Key`, and the values are `Job` instances. I am switching the types to `CoroutineContext.Element` and `CoroutineContext.Key` and comparing `elementKey == Job.Key`. For the parent walk, the coroutine types that expose a parent are `ScopeCoroutine`s. Their parent handle (the accessor's odd name is unclear, but it returns a `ChildHandle`) gives `getParent()`. I read that accessor directly. I do not keep a separate side table mapping coroutines to parents, because the library already tracks the relationship. The loop keeps its shape. If a coroutine is not a `ScopeCoroutine`, or it is the collector's own job, it becomes `emissionParent`. A null parent handle ends the walk with `emissionParent` still null. That null case matters, and a test should cover an emission from an unrelated job.

The remaining branches are the same kind of fix. The analytics bundle uses `BundleKt.bundleOf` with `Pair("c", key)` and `Pair("n", value)`, so the keys stay "c" and "n". Case 3's target is a `StringValuesBuilder`, and `appendAll(channel, data)` replaces `register`. Case 6's target is a `UrlComponents`, and the values go into its `parameters` via `appendAll`. Case 4 builds a real `IntProgression` and reads `getStep()` and `getLast()` instead of fields. Case 8's target becomes a plain `Function2`.

The Retry-After branch needs a closer look. It now uses `StringComparisons.toLongOrNull`, so only plain numeric seconds produce a value, multiplied by 1000L. Any other form yields null, and `retryAfterMillis` is then not assigned from the header. I should check what `parseRetryAfter` accepted before so I don't quietly drop a format callers depend on.

Other code moves with this. `FlowTransform` now calls `ThreadUtils.emitAbort` and `OffsetUtil.withContextUndispatched` inside `suspendCoroutineUninterceptedOrReturn` so that a real continuation is passed through. `OffsetUtil.withContextUndispatched` now delegates to `ChannelFlowKt.withContextUndispatched`, adapting `CollectorLambda::emit` as the block. `ThreadUtils.emitAbort` probably needs a continuation parameter too; that still needs a look. Any remaining users of the old local types should be found and either moved over or deleted.

Tests should pin down the following. An emission from the collector's own job passes the context check, and one from a foreign job is rejected. A header value of "120" gives 120000 ms, and a non-numeric value leaves the millis unset. The analytics bundle carries "c" and "n". `appendAll` records every value under the name for both builder cases. A negative `fromIndex` in the search clamps to 0.